Browsing a card set that turns up in search, rather than one already on the learn list, has no test coverage. When a user searches for a set, taps the result and lands on the browse screen, that screen must load and show the set's cards even though the set is not in the user's learn list. Without a test, a regression in this path could leave the screen empty or stuck on its loading spinner, and nobody would notice.

The browse tests so far open sets that are already on the learn list, where the cards are probably already held locally. A set found through search takes a different route. It is not on the learn list, so the service has to fetch it as the currently viewed item before the browse screen has any cards to show. That path goes untested, so I want an end-to-end test in this browse test class that drives it.

The test creates a new user with ListUi.newUser and starts the service. Next it opens SearchListActivity and waits until either the tab_all or tab_featured tab is selected, because the screen is only ready to use after that. It then switches to tab_all, types "colours" into search_input and waits for the "Colours" row in f_search_list before clicking it. The started intent should point at BrowseActivity. I start that intent myself instead of assuming the search screen hosts the browse screen.

On the browse screen I wait, with a generous timeout, until the tv_text_additional texts in f_browse include "red". That is proof the cards arrived from the server. I also assert that pb_loading is GONE, so the spinner is not left running once the data is shown. The test needs an EditText import and a SearchListActivity import. The test relies on the "Colours" set existing on the test server with a card whose additional text is "red". That fixture probably exists already, but it still needs a check.